The WidgetTask entity still points Room at the separate BooleanConverter and DateConverter classes for its completed flag and its remind, save, complete and update dates. The conversions are now meant to live in one place, config.AppConfig. Until WidgetTask uses that shared source, the converter setup stays split across classes and can drift apart.

Right now WidgetTask imports BooleanConverter and DateConverter from d5. It declares them with @TypeConverters on completed, remindDate, saveDate, completeDate and updateDate. Other entities and callers are being moved onto config.AppConfig. The Kotlin entities do this by importing AppConfig under the aliases BooleanConverter and DateConverter. Java has no import aliases, so the cleanest fix here is to name AppConfig directly in each annotation and drop the two d5 imports. For that to work, AppConfig probably has to expose both the boolean and the Date converter methods, each with the @TypeConverter annotation. I still need to confirm that, and also that its Date conversion keeps epoch 0 as the default for the remind, save and complete dates.

Column names, field defaults and the cycle column stay as they are, so the schema should not change. A test should insert a WidgetTask and read it back through Room. It should check that completed round-trips, that all four dates round-trip, and that the epoch-0 defaults survive. It should also check that the completed=1 query ordered by complete_date desc still returns the newest completion first.